The "more games" click handler uses bare literals for Android framework values. It passes the integer 1 as the package-info flag and spells out the launcher category as a raw string. Readers need a comment or outside knowledge to see what these mean. The handler should state these values by their framework names, so the intent is clear without explanatory comments. Behaviour must not change.

MoreGamesClickListener checks whether another game package is installed by calling getPackageInfo with the flag 1. A comment explains that 1 equals PackageManager.GET_ACTIVITIES and that only a NameNotFoundException matters. When the package is found, the handler gets a launch intent, adds the category "android.intent.category.LAUNCHER" as a plain string, and starts the activity if the intent is not null. It does this in two places, for the wahrheitoderpflicht and trinkfussball packages. The values work, but they hide what they mean. Part of the comment exists only to decode the number.

I will pass PackageManager.GET_ACTIVITIES and Intent.CATEGORY_LAUNCHER directly. Both constants are compile-time values equal to the old literals, so the runtime behaviour stays identical. I keep the short note that only existence matters, because that still explains why the result is ignored, and I drop the part of the comment that decoded the flag. The null checks on the launch intents stay in place. The Intent import probably already exists, because the file builds Intent objects, but I still need to check that. I should also look for any other raw-string launcher category or numeric flag in the file. A test should confirm that both install states behave as before: an installed package sets flag to 1 and launches with the launcher category, and a missing package takes the NameNotFoundException path.